The message-read database helper misbehaves in two ways. When it has no table name, it still tries to create a table from an empty or null name. Its check for whether the table exists opens a cursor and never closes it, so cursors leak. Both should be handled cleanly.

Right now `onCreate` always builds a "CREATE TABLE IF NOT EXISTS" statement from `quoteName(tableName)`. If `tableName` is empty or null, that gives a broken statement or throws. The probe method runs "select count(1) from" the quoted table through `db.rawQuery` and catches `SQLException` or `IllegalArgumentException` to decide whether to call `onCreate`. But the cursor `rawQuery` returns is thrown away without being closed. On Android that leaks cursor windows and can bring "cursor not closed" warnings or memory trouble on repeated calls.

The least intrusive fix is a guard at the top of `onCreate` that returns when `StringUtils.isEmptyOrNull(tableName)`, so both the framework call and the fallback from the probe skip cleanly. For the probe, I'll call `close()` right on the returned cursor. A count result needs no reading, so there's no need to restructure it into try-with-resources. If `rawQuery` throws, there is no cursor to close, so the catch path stays the same.

Tests should check that an empty or null name creates no table and throws nothing. They should also check that repeated probes leave no cursors open.